Several Robolectric test classes, MyPageTest among them, each carry their own private copies of the same UI helpers: opening a screen by its ARouter path, typing into and reading fields, tapping views, searching the view tree, and driving the picker dialog. The copies have already drifted. Account's picker waits for the dialog to appear and MyPage's does not, and Card lays lists out at a different height than GroupClass. MyPageTest should stop keeping its own copies and use one shared set, so that every screen test behaves the same way.

MyPageTest currently defines private static helpers. open navigates with ARouter, takes nextStarted and launches it. type sets text on an EditText, and text reads a TextView. tap clicks a view and idles the main looper. pick finds the NumberPickers in the latest dialog, sets their values and presses 确定 through sheetButton. collect walks the tree and does not look inside a match. AccountTest has near-identical versions, but its pick first waits for the dialog to be showing. CardTest and GroupClassTest have their own text and layOut, with different measure heights. The duplication is the cause of that drift.

I'm moving these helpers into AppTestBase as protected statics: open, settle, text, type, tap, collect and layOut. Each test class then only deletes its private copies and inherits the base ones. I prefer this to a separate static utility class because every test already extends AppTestBase, which already owns launch and nextStarted. In MyPageTest I keep assertStarted, count and sheetButton because they are specific to this class. sheetButton now resolves collect from the base class. pick should probably land in the base too, in its waiting form. I still need to check that the base version is there and that MyPage's picker tests accept the wait. The base open declares ClassNotFoundException rather than Exception, which is fine for callers that already throw Exception. Its collect keeps the same "stop at a match" behaviour.

A few things need care. Any leftover private method with the same signature would not compile against the protected base method, since it would narrow its access, so every copy has to go. Imports in MyPageTest that are now unused, such as ARouter, EditText, NumberPicker and ViewGroup, should be checked and pruned. The existing MyPageTest tests are the check here: they should pass unchanged on the inherited helpers.